The field on a history entry that stores each undo state is called `layerList`. It actually holds the whole serialized document: it is produced by `AppState.document.toJson()` and loaded back with `fromJson()`, so it is not a list of layers. The name misleads anyone reading the undo/redo, pruning or history-list code about what a snapshot contains. Please rename it so it says it holds a document's JSON, and update every reader and writer. Saved history files must still load unchanged, and undo, redo, jump and pruning must behave exactly as before.

Right now `HistoryEntry` has a `title` and a `layerList` string. The constructor sets it to "", and an empty value marks a slot that `HistoryManager` has pruned. The push path fills it with `AppState.document.toJson()`. `jumpTo`, redo and undo pass it to `AppState.document.fromJson()`. The pruning loop parses it into a fresh `LayerDocument` to find the layers whose bitmap last changed at that history index. `canUndo` refuses to step back onto an empty previous slot, and `HistoryListDialog.firstLive` skips the leading empty entries. Every one of these uses treats the value as a full document snapshot, so the name is simply wrong, and the comments repeat the mistake.

I'm going with a plain rename to `documentJson`. I considered storing a `LayerDocument` object instead of a string, but that would change memory use and the empty-string sentinel that pruning, `canUndo` and `firstLive` all depend on. It would also be far more than a naming fix. Keeping it a `String` with "" as the pruned marker keeps every one of those comparisons the same.

The key edge case is persistence. Saving writes each entry under the JSON key "layerList", and loading reads `ji.getString("layerList")`. If I renamed those keys, history files already on disk would stop loading. The load is wrapped in a catch that swallows exceptions, so that failure would be silent. So the field gets the new name, but the on-disk key stays "layerList" in both the reader and the writer. Only the Java identifier changes. The mismatch looks odd, but it protects existing files, and both the load and save sites must keep the same string.

Beyond `HistoryManager`, the field is declared in `HistoryEntry` and read in `HistoryListDialog.firstLive`, and I'll update the doc comments in both to say "documentJson". Since the field is public, compiling will flag any other references, and I'll check the rest of the project for stray uses of `layerList`. Any that refer to the JSON key must stay as they are. Nothing else should change: the index handling in `jumpTo`, the bounds in the pruning scan, and the `currentIndex` checks in undo/redo all stay untouched.

A test should pin two things down. First, round-trip compatibility: a history list saved with the "layerList" key must reload with the same titles and document strings. A file saved after the change must still contain "layerList", not "documentJson". Second, the behaviour must be unchanged: pushing several states, undoing, redoing and jumping must restore the matching documents. After the history limit forces pruning, `canUndo` must return false at the first live entry, and `firstLive` must skip exactly the emptied slots.